A websocket JSON-RPC request's timeout sometimes never fires. It relies on a Timer that only a weak reference holds, so the Timer can be garbage-collected while the request is still pending. The request then never reports a timeout. Each started request should keep its timer alive until the timeout runs.

At present `getTimer()` checks `weakReference.get()`, creates a new `Timer` if that returns null, and then returns `weakReference.get()` a second time. Nothing holds the new `Timer` strongly between those two calls, so the second `get()` can return null. After the scheduling code gets the timer, the only link to it is the weak one. A GC can then clear it before the timeout task runs, and the request may never call back.

I want a strong `timer` field on the request. `getTimer()` will read the weak reference once into that field, create a fresh `Timer` and a new `WeakReference` only when the read is null, and return the field. I am keeping the weak reference, because the field comment says a new Timer is made when it is empty, and I leave that behaviour alone. The strong field is set on every `getTimer()` call, so the object keeps its timer for as long as the request object lives. Whether the field should be cleared after a callback or cancel still needs a look at the callback path. A test should force GC after scheduling and check that the timeout callback still arrives, and that `getTimer()` never returns null.